The default divider factory in DividerDecoration gets its 6dp height from an opaque helper, `f.e.a.b.x`, and its cryptic method `a`. The dp-to-pixel conversion should go through the readable utility library's API. Callers should get the same divider, and the code should be clearer and easier to maintain.

Right now `createDefault()` builds a vertical DividerDecoration. Its colour is `#DCDCDC` and its height comes from `x.a(6.0F)`, imported from `f.e.a.b.x`. The name tells a reader nothing about what the call does. It is probably a dp-to-pixel conversion, but that is unclear from the name alone. I want the intent readable at the call site. So I'll import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(6.0F)`. The orientation and colour arguments stay as they are. I considered inlining a `density` multiplication, as the new footer code in LoadMoreAdapter does. I prefer the library call because it says plainly that this is a dp conversion.

Related code needs the same clean-up. OkRecyclerLayout should take a `RecyclerView.ItemDecoration` and call `addItemDecoration`. SearchSchoolActivity should use the named FragmentTransaction and RecyclerView methods instead of single-letter ones. I still need to check that `dp2px` returns an int and that the utilcode dependency is on the classpath. A test should confirm that the default divider's height matches 6dp at a known density.